Building layouts and radio buttons in the trigger panel's initialization is noisy and fragile. Every fluent call such as addColumns or addAction hands back a base type, so each chained construction has to be cast back to GuiFormLayout or GuiRadioButton by hand. These casts hide intent and make refactoring risky. The fluent builder calls should keep their concrete type, so chained construction reads cleanly and the compiler checks the types without casts.

In mesInitialize, the panel builds a GuiFormLayout by chaining addColumns and more onto a new instance, and it casts the whole expression back to GuiFormLayout. The same happens for the six "from" radio buttons: fromNoConsolidation, from15Minutes, from4Hours, fromDay, fromMonth and fromQuarter. Each is a new GuiRadioButton with addAction(() -> onFromChange()) chained on and an explicit (GuiRadioButton) cast in front. The casts are needed because the fluent methods probably return a supertype, not the receiver's own type. The real fix therefore belongs in the GUI component classes: addAction, addColumns and the related builders should return the concrete subtype, probably through a self-typed generic parameter or through covariant overrides in GuiRadioButton and GuiFormLayout. Once that holds, the casts here are redundant and I drop them, leaving the argument ids and TimeSliceDuration values as they are.

Other panels probably have the same cast pattern. I need to look for them and clean them up too, or at least make sure they still compile, since a redundant cast is only a warning. If any subclass overrides these fluent methods, its return types must stay compatible. A test should check that addAction on a GuiRadioButton returns that same instance, that the registered action still runs onFromChange, and that the buttons still group correctly in fromGroup.